Our adapters look up their row views through an app-level `ViewIds` holder, not through the generated resource ids. This adds an extra layer that has to be kept in step with the layouts. We want `MenuAdapter` and the other adapters to reference the layout ids directly, so the id lookups match the layouts they inflate and the intermediary can be retired.

Right now `MenuHolder` in `MenuAdapter` imports `app.ui.ViewIds` and finds four text views through it: product name, description, amount and original cost. The views are found with `findViewById<AppCompatTextView>` and stored as `TextView`. The click listener in `init` and the rest of the holder stay as they are. Only the source of the ids changes. I import `com.raldano.tmmmtchef.R` in place of `ViewIds` and use `R.id.uiTvProductName`, `R.id.uiTvProductDescription`, `R.id.uiTvAmount` and `R.id.uiTvOriginalCost`. I'm not keeping `ViewIds` and just redirecting its values, because the aim is to drop that indirection everywhere.

The same swap has to happen in `ProductListAdapter`, `PackageOptionAdapter`, `ProductOptionsAdapter`, `OrdersHistoryAdapter` and `ChoiceAdapter`, plus any other caller. Some of those already import `R` and only lose the `ViewIds` import. I still need to check that every id named exists under those exact names in the layouts each adapter inflates. A typo or a name that exists only in `ViewIds` would fail to compile, which is good. A wrong but valid id would instead return null at runtime. A test should bind a `MenuHolder` on the real item layout and assert that all four views are non-null.